The referrals screen fills its list through a separate mapper path that pushes raw lists to the view. The other referral code already has a shared way to load content, which sorts entries by expiry date and shows mapped UI items. The screen should use that same loading path, so it matches that order and state handling. Users also need a way to refresh the list on demand.

In onFirstViewAttach, ReferralsPresenter launches a coroutine with createHandler and calls referralsService.displayReferrals, passing each list to viewState.showReferrals. The cache refresh runs alongside that, after the service contract check. The shared loadContent extension in app.referrals sorts results with ReferralExpireDateComparator, maps them through referralsService.toUiReferrals and calls viewState.showContent. So the screen follows a second display path that the rest of the referral code does not use. I will call loadContent inside the same launchUIWithHandler block, so errors still go to the created handler. I am not duplicating its logic in the presenter. Because the extension reads referralsRepository and referralsService, those two lazy properties can no longer be private. The extension accessors also need the interactor's storageRepository to be reachable.

For manual refresh I will add onRefresh, which delegates to updateCache. I still need to check which updateCache overload that call resolves to. The app.ui helper takes a cacheAction and an onComplete, so a no-argument call has to reach a presenter-level member. A test should pin down three things: the first attach shows referrals in expiry order through showContent, an error ends up in the handler, and onRefresh triggers the cache refresh again.